When someone adds money to a holding from the Zyaada tab of the portfolio and pays for it, the purchase does not end up with that Zyaada holding. The units should be added to the existing Zyaada entry, and the Direct page should not gain anything. Right now the top-up is filed under the wrong plan, or it is lost, so the Zyaada holding stays the same and the two pages disagree with what the user just bought. A paid Zyaada top-up must add its units to the Zyaada holding, and the Direct holdings must stay as they were.

The portfolio screen has tabs. The Zyaada tab is its own fragment, GarviniaZyaadaPortfolioFragment, with a list of holdings in rvDInvests, and each row has an add button, tvAddPortfolio. The Direct holdings also sit in a list with the same id, rvDInvests. Tapping add opens a lumpsum dialog. From there the flow goes through invest, the cart (btnCheckout, rvOrders), placing the order, picking a payment method, and paying (btnPayNow). The trouble is what happens after payment. The purchase needs to carry which plan it belongs to, and somewhere between the dialog and the settled order that information is probably dropped. The order then defaults to Direct, or it does not match the existing Zyaada holding at all.

The cause is probably that the add action from a Zyaada row reuses the same purchase path as a Direct row without tagging the order as Zyaada. Or the order is tagged, but the code that folds a paid order into holdings matches only on fund and ignores plan. I need to trace the plan from the row's click, through the dialog and cart item, to where the paid order updates the portfolio data the mock server or local store serves. Then I fix it where it is first lost. Patching it up at display time would leave the stored holding wrong.

Another route would be to give the Zyaada tab its own purchase screen. But the existing dialog, cart and payment screens already do everything else. Splitting the flow would copy checkout logic, and the copies would drift apart. It is better to carry one more piece of identity through the shared flow and have the holding update respect it.

There are edge cases. The cart can already hold another order, so checkout should show two orders, and only the Zyaada line should change the Zyaada holding. The other order must not be tagged Zyaada. The new units have to merge into the existing row, not create a second Zyaada row. The Direct list must not gain a row for this purchase. Units are lumpsum divided by NAV. At a NAV of 10.60, 1060 gives exactly 100 units, so 200.0 becomes 300.0 with no rounding question.

Besides the purchase plumbing, the portfolio screen has to reload its data when it is rebuilt. A newly created HomeActivity opened on navPortfolio should show the updated figures. If the mock server's portfolio response is static, it needs to reflect paid orders, taking their plan into account.

The test should sign in, open the portfolio, switch to tab 1 with tapTab, and wait for one Zyaada row showing 200.0 units. It then adds 1060 through the dialog and goes through checkout with two orders, choosing UPI from the how-to-pay AlertDialog and entering a UPI id. It waits for btnToTransactionScreen. After that it rebuilds the portfolio and checks two things. The Zyaada row must now show 300.0 units. The Direct rvDInvests adapter must still hold 2 items. That pins both halves: the units land on the Zyaada holding, and nothing leaks onto the Direct page.